When a GOR is built from a file that does not exist or cannot be opened, initializing it only prints "Can't open this file." and a stack trace, then carries on as if nothing went wrong. Callers never learn that loading failed and go on with an unloaded GOR. The failure should reach the caller so it can be handled or reported.

In GORFromFile the exception handler around opening the file prints "Can't open this file." and calls printStackTrace, and then the method continues. initializeGOR therefore returns normally even when there is no file. Whatever fields the reading was meant to fill probably stay empty or at their defaults, and the real fault shows up later and further away. The cause is the swallowed exception, so I keep the message and the stack trace and rethrow the caught exception wrapped in a RuntimeException. That way initializeGOR's signature does not change and existing callers still compile. Declaring a checked exception instead would force edits wherever initializeGOR is called, including through the GOR interface, so I avoid that. Callers that should recover now need a look.

For the test in SimulationTest, I build a GORFromFile pointing at a file name under home that does not exist, with the remaining constructor arguments null, 1 and a new double[4][1], and assert that initializeGOR throws a RuntimeException. This pins down that a missing file reaches the caller and does not fail quietly.